Call sites reach fragment companion objects through a lowercase `companion` static field, for example `ChatProfileFragment.companion`. That is out of step with how these companions are exposed, the conventional `Companion` name. Every caller should use `Companion` so the code is consistent and resolves against the companion declarations.

In this compose lambda, both switch branches read `ChatProfileFragment.companion` into a local before calling `MemberSheetEffect` or `MenuSheetEffect` on the fragment. The local is never used afterward. It only forces the companion to be loaded. The field is probably named `Companion` on the fragment classes now, so the lowercase reference no longer lines up and has to follow. I could drop the unused local altogether, but that changes when the companion is touched. Renaming the reference is smaller and keeps behaviour the same. The local names `companion` and `companion2` can stay, since only the static field name matters.

The same pattern recurs across many fragments: ChatProfileFragment (in ChatProfileActions), SsoWebFragment, BranchesListFragment, WhoReadPostFragment, ExportKeyFragment, SendEncryptedMessageFragment, UsersReactedFragment, BookmarksFragment, ChangeUniqueNameFragment and ChatTagSettingsFragment. Each of those call sites has to switch to `Companion` together with this one, or the build breaks. A project-wide search for `.companion` on fragment classes should confirm that nothing is missed. A test only needs to show that compilation succeeds and that both sheet effects still render for variant 0 and for the default variant.